The city data loader reads its bundled asset through the app's own Application singleton. That ties the data layer to that class and makes it fail wherever the singleton is not set up. Loading the city list should work from any module, wherever a context is available.

Today getCityListData opens AppConstants.CHINA_CITY_DATA_FILE through MyApplication.getInstance().assets. It reads the stream into a string and returns an empty list on IOException. The only reason this data class imports the base application package is that one call. So CityDataManager depends on MyApplication having been created and having published its instance. A module or test that lacks that class cannot use the manager. I want to get the application context from somewhere that does not belong to the app shell. The project already imports the blankj utilcode library, and its Utils.getApp() returns the Application. I am swapping the call for that one rather than passing a Context into the private constructor or getCityListData. Passing a Context in would change the signature and every caller.

Utils.getApp() probably needs Utils.init or the library's automatic initialisation to have run. I still need to check that the app initialises it before the first city lookup. The IOException fallback stays the same. A test should confirm that the parsed list is non-empty with the asset present, and empty when the asset is missing.